After logging out (for example when authentication has expired), the landing page opens with an empty address field. The community the user was signed in to should be offered again there, so they can sign back in without retyping the address.

Right now logout cancels notifications and pending background calls, unregisters from push and revokes the token. It then runs logoutCleanup, and only after that builds the landing page intent through intentUtils.getLandingPageIntent(this, flags). The order comment says push unregistration and token revocation must start while the OAuth data still exists. The intent has the same need, and it is not met. Building the intent most likely reads the stored community URL to prefill the landing page, and logoutCleanup has already wiped that URL by then. So the jiveUrlEditText field ends up empty.

The fix is to build the intent before logoutCleanup, keep it in a local, and start the activity afterwards. Starting the activity stays last, so nothing else is reordered. I'll also extend the order comment to cover this. The alternative is to keep the URL through cleanup. That would change what logoutCleanup wipes, which touches more than this fix needs. The test should cover the expired-authentication path: the landing page shows the expiry dialog, and its address field starts with the community server URL.